The option toggle binding still calls short, unclear base-class methods (m, v) and cannot be bound generically, because it has no handler for setting its item by variable id. Callers that pass the item through the generic variable path get nothing bound. It should follow the standard data-binding contract like the other item bindings.

Right now OptionToggleBinding works out its text colour through ViewDataBinding.m, passing the colour resource first and the view second. It overrides v(localFieldId, fieldId, object) for change notifications. Both names are opaque, and the argument order differs from the getColorFromResource(view, resId) and onFieldChange(localFieldId, object, fieldId) signatures that the sibling bindings are moving to. If the base class now declares the readable names, these old overrides probably no longer compile or are no longer called, so I rename them here and move the object argument into the middle. The selected/unselected colour logic (white when the flag is set, gray_333 otherwise) stays as it is. Only the call form changes.

The binding also has no setVariable override. That means a generic bind by variable id 115 quietly fails. I add one that casts the value to ObservableItem, hands it to setItem, and returns false for any other id, which matches the pattern in the other item bindings. A test should check three things: setVariable(115, item) returns true and binds the item, an unknown id returns false, and toggling the observed ObservableBoolean still marks the binding dirty through onFieldChange.